The Common class, along with other Android classes in the project, compares HTTP status codes and view visibility values against bare integers such as 200, 0 and 4. These magic numbers hide what is being checked. Replace them with the named platform constants so the intent is clear when reading the code.

In Common, the POST helper runs the request through a DefaultHttpClient. It reads the body into strResult only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is right, but a reader has to know that 200 means "OK". The same bare 200 appears in the download classes where they check HttpURLConnection.getResponseCode(). TestActivity also passes 0 and 4 to setVisibility.

Since this code uses Apache HttpClient, I'll use org.apache.http.HttpStatus.SC_OK. That is the matching constant for this API, and it needs a new import. I won't pull in HttpURLConnection.HTTP_OK here, because that belongs to the java.net classes the download code uses; those classes get HTTP_OK instead. SC_OK is 200, so the behaviour does not change: any other status still leaves strResult untouched. Because the change is purely a rename of literals, I see no new edge case worth a test. An existing test that posts and checks that a 200 response fills strResult would be enough.